The tests for activities inside a grouped workout cover liking only. Reporting one activity of another rider's grouped workout is not tested, so nothing checks the path where the reporter picks the free-text reason and types their own words. That path could break, for example by storing the preset label or no text at all, and no test would fail. I want a test showing that a report with my own wording, made from a grouped workout in Ravi's feed, reaches the server with exactly the text I typed as its report text.

The test class has one test, likeAnActivityOfAGroupedWorkout. It builds MyActivities, waits for the feed RecyclerView to hold one card, then waits until "Morning plank" is visible. Before that second wait it takes the inner rv_bulactivities list from the first card, and after it clicks the like icon on its first row. A report test needs the same steps to reach the grouped workout. Copying them would leave two blocks of waits that could drift apart, so I am pulling them into a private helper that returns the inner RecyclerView. The helper looks up the inner list after the "Morning plank" wait, not before it as the like test does now. That order seems sounder, since the nested list may not be bound or filled until its text appears. The like test then calls the helper, and its assertions stay the same.

For the report test I click ll_report on the first row of the grouped list. The click probably opens an AlertDialog with a custom view. Through Robolectric's ShadowAlertDialog I get the latest dialog, take its view via shadowOf, check rb_five, type into et_report, and click btn_submit. I am inferring from this flow that rb_five is the "own words" option whose text comes from et_report. Before relying on that I still need to check the adapter's dialog layout and its submit handler. If the dialog is built some other way, such as with a plain Dialog, getLatestAlertDialog would return null and the test would need a different way to reach the view.

State left on the fake server is a concern. If the reports table already has an entry for activity 701 from seed data or an earlier test, the containsKey wait would pass at once and prove nothing. So the test first removes "701" from server.table("reports"). I am assuming 701 is the id of the first grouped activity, which fits the like test's check on likes "701". The network call is asynchronous, so I use TestSupport.waitUntil with a timeout instead of asserting right after the click.

The test must pin down the stored content, not only that a report exists. It reads the first entry of the list stored under "701", cast to List of Map (hence the unchecked suppression), and checks that reportText equals "Not a real plank". New imports are needed for shadowOf, ShadowAlertDialog, View, EditText and RadioButton. I also need to confirm that Map is already imported, since the cast uses it.